The BBPS fragments, including the complaint-raising screen and the bill payment, reminder, notification and search screens, turn server JSON rows into model objects through the project's own json.JsonParser helper. That wrapper is one more thing to maintain, and every screen that maps JSON depends on it. The wanted outcome is that these screens map their JSON straight to models through the standard Gson library. Behaviour should stay the same: spinners and lists fill with the same categories, locations, billers and complaint rows, so the in-house parser can be retired later.

Right now the complaint-raising fragment handles several response tags. It builds the biller category list, the biller location list, the biller list and the complaint rows by looping over a JSONArray. Each element is serialised back to a string and passed to new JsonParser().fromJson(..., SomeModel.class). The models are KDCCCategory, KDCCLocationModel, KDCCBillerDetailsModel and KDCCComplaintsDetailsModel. The same pattern appears in BillPaymentFragment, ManageReminderFragment, KdccBillerFragment, BbpsHomeFragment, BbpsConfirmFragment, NotificationsFragment and SearchBillPaymentFragment. So json.JsonParser is a thin indirection that every mapping call goes through.

The call shape fromJson(String, Class) already matches Gson's API. The simplest path is to import com.google.gson.Gson in place of json.JsonParser and build a Gson at each call site. Two files, BbpsHomeFragment and BbpsConfirmFragment, use the fully qualified json.JsonParser inline. There I write com.google.gson.Gson inline as well, which keeps the import sections unchanged. I could hold a single shared Gson instance, or parse the JSONArray in one go into a typed list. Both would reshape code beyond what's needed. Per-item construction keeps the loops and the placeholder "Select …" entries exactly as they are, which I prefer for a dependency swap.

The main risk is that the mapping behaviour differs. I need to check that the old JsonParser was plain reflection over field names. If it did renaming, handled type coercion or tolerated unknown fields differently, then the model classes may need @SerializedName annotations, or the JSON keys will not bind. Gson also needs to construct these models, which probably have no-arg constructors or can be built through Gson's fallback allocator. Empty arrays simply yield lists holding only the placeholder, or empty lists where there is no placeholder, as with the complaint rows. Gson also has to be on the module's dependency list, and that still needs a look. Other files outside these fragments probably still reference json.JsonParser too and should be migrated in the same pass.

A test should feed a representative category, location, biller and complaint JSON object through the new mapping. It should assert that each field the adapters read matches what the old parser produced, for example the names the DropdownAdapter and ModelArrayAdapter display. It should also cover complaint rows, since those are passed on in the intent to KDCCBBPSActivity.